The settings screens (profile, time wish, invite, permissions) no longer build against the shared text field component. They pass their example values ("5", "8.0", "YYYY-MM-DD", "name@example.com", the list of state IDs) under a parameter name the field does not accept, while the login screen already uses the field's own name. These grey examples should show in the empty fields again, the same way as on login. Separately, the invitation row, which shows "offen" for a missing status, should be reachable from elsewhere in the module, for example from a test, rather than only inside this file.

Every form field on the settings screens apart from the profile name field currently calls the shared text field with a named argument `hint = ...`. That includes the state ID field on the profile form, whose example text is built by joining `state.states` into "id=name" pairs. The shared component's signature is label, value, onValueChange, `placeholder` and `password`. It has no `hint` parameter, so as far as I can tell these calls cannot resolve. The login screen already calls the field with `placeholder = "name@example.com"`, so the settings file is the one using the wrong name.

I could add a `hint` alias to the component to keep these calls as they are. I'd rather not. The component's doc comment describes a placeholder that shows while the field is empty, and it feeds that value into the `placeholder` slot of `OutlinedTextField`. Two names for one idea would only cause confusion. I'll rename every call site here to `placeholder`. Passing the value by position would also bind to `placeholder`, since it is the fourth parameter, but keeping the argument named protects these calls if `password` or other options are ever reordered.

Renaming changes how the examples behave, not only the wording, and I should keep that in mind. A placeholder disappears as soon as the user types. That suits formats like "YYYY-MM-DD" but is weaker for the state ID list: the user loses the id-to-name mapping once they start typing. The field is single-line, so a long joined list probably gets cut off. If `state.states` is empty, the placeholder is just an empty string. None of this is new, but the state picker probably deserves a proper selection control later. The parsing comments next to the forms stay accurate: unparsable workdays, hours and title type fall back to the form defaults, a blank state ID and a blank validTo are sent as null, and only the time wish hours pass through as null when unparsable. The repository's `updateProfile` now takes `stateId: String?` and `createTimewish` takes `endDate: String?`, which matches those comments. I still need to check that the view model calls line up with the nullable types.

The invite and permission forms keep their existing behaviour. A blank email is ignored and the text stays in the field. Any other input is passed to `onSend` or `onAdd` and the field is cleared right away, whatever the result. I'm only changing the placeholder argument there.

`InviteRow` goes from private to internal. It holds a small display rule worth pinning down: a null status reads as "offen", and a null `expiresAt` shows as "-", so the subtitle becomes "offen - gültig bis -". `InvitationDto` makes both fields optional with null defaults, so rows like this will appear. Internal visibility lets a test in the same module render the row directly, without building the whole `SettingsFrame` and `SettingsUiState`. I'm not widening it to public because nothing outside the module needs it.

A test should render `InviteRow` with only an email and assert the subtitle "offen - gültig bis -". It should also cover one row with a real status and date to check the text isn't replaced. For the fields, a Compose test on one of the forms, for example the time wish form, should confirm that "YYYY-MM-DD" is visible while the field is empty and gone after text is entered. That shows the placeholder is wired through rather than silently dropped. Compiling the settings file is the most basic check, since the current argument name is what breaks the build.